The class that wraps a saved payment method's request body in a version-5 authorizationService element is called AuthorizationServiceBuilder2. That name says nothing about what it does or how it differs from other builders. It should get a descriptive name, and its tests should keep passing unchanged.

Right now AuthorizationServiceBuilder2 takes the payment config, a SavedPaymentMethod, refs for merchant id and related values, a map, the request, a transaction id, PaymentOptions and another ref. It wraps the body from SavedMethodBodyBuilder so the output nests as authorizationService > body. The trailing "2" is unclear and reads like a leftover variant, and it hides the one thing that sets this builder apart: it handles saved methods. I'll rename it to SavedMethodAuthorizationBuilder so it matches SavedMethodBodyBuilder. The constructor parameters and behaviour stay exactly as they are, because this is a rename and nothing more.

The class moves along with the rename, so its file changes too. Every reference has to follow, including the construction in XmlRequestTest. I still need to search for other callers. The test should pin down the same XML, with version 5, merchantId M1, refno R3, aliasCC A7 and reqtype CAA. It should also check that the refs end up holding M1, R3 and FormState.CAA. That shows the renamed class produces identical output.